The web activity code is full of explicit casts on findViewById results, along with other leftover clutter. Examples are a bare isTaskRoot() call whose result is ignored, magic SDK numbers, and meaningless parameter names like "s" and "bitmap". This is noise that hides intent and draws lint warnings. The wanted outcome is a cleanup of this code with no change in behaviour.

In BaseWebActivity, onCreate casts the container lookup to FrameLayout before passing it to initViews. initViews then casts most lookups to WebTitleBar, TextView, ProgressBar or MenuChooseLayout. Since findViewById is now a generic method, the compiler can infer the target type from the assignment or the parameter. That makes these casts redundant, and I can drop them without changing any types. closeView and errorView already have no cast, so they stay as they are. The same cast removal applies to the initViews override in WebJSActivity.

In WebJSActivity I make a few more non-behavioural edits. I rename jsonUri to deeplinkUri, because it holds a deeplink and not JSON. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. I rename the onPageStarted and onPageFinished parameters to url and favicon. I delete the stray isTaskRoot() call from the back handling, since its return value is ignored. I am not refactoring further, because this is meant purely as hygiene. Each cast's target type has to match the field's declared type, so a compile is the check. I don't need a new test, but existing web screens should still inflate and navigate back as before.